The shop edit screen fails to build against the published picker-view, Glide and app resource APIs. It uses short, unclear names that do not line up with those libraries' documented public API: a single-letter picker class, one-letter Glide request methods and cache constants, and a colour resource taken from another module's R class. The screen should compile against the real public names and keep working as it does now. A photo taken or picked for any of the three slots should show fresh, and the choose-picture dialog should keep its transparent background.

Today the activity declares its picker field with the type com.bigkoo.pickerview.f.c. It also loads each chosen or captured photo with Glide.with(this).load(...).d(true).diskCacheStrategy(DiskCacheStrategy.b), and it sets the choose-picture dialog's window background from com.hjq.base.R.color.transparent. None of these names tells a reader what it is, and they do not match the documented API of pickerview or Glide. Builds against the real libraries and the app's own resources break here, and anyone reading the code has to guess what each call does.

The picker field is the easy part. It holds the time picker, so its type should be com.bigkoo.pickerview.view.TimePickerView. That is probably what the picker builder returns where the field gets assigned, but I still need to check the assignment and any show or dismiss calls once the type changes. ControlFragment declares an identical field, so I will give it the same type and keep the two consistent.

For the Glide calls, I read the intent from the context. These loads target the three photo slots, and in each slot one branch loads capturePath. The capture path can point at a file that a later capture overwrites, so a cached bitmap would show the old photo. So I read d(true) as skipping the memory cache and DiskCacheStrategy.b as caching nothing on disk. I will write them as skipMemoryCache(true) and DiskCacheStrategy.NONE. I am choosing those real names deliberately. I am not reaching for DiskCacheStrategy.ALL, which ShopImgAdapter and FreshfruitActivity use for remote shop images, where caching is wanted. All six load sites, two per slot in cases 10, 11 and 12, have to change the same way. Otherwise one slot would behave differently from the others.

For the dialog background, I will resolve the transparent colour through the app's own com.valdezo.yuxiaodou.R rather than another module's R. It is the same colour name, just referenced from the module this code belongs to. That only works if the app module defines or merges a colour named transparent. I need to confirm that in the resources before relying on it, and ControlFragment gets the same swap. The comment says the dialog is not cancelable and closes only through its three option buttons. None of that changes, and the camera and gallery click wiring stays as it is.

The edge cases are mostly in onActivityResult. When data is null and capturePath is empty, nothing loads, and that stays true. When data is null but a capture path exists, the captured file loads, the delete view shows and, for the first two slots, the next slot opens. With skipMemoryCache and no disk cache, a second capture into the same slot should display the new image rather than a stale one. The photoUrls entries for "first", "second" and "third" and the upload of the chosen uri are not affected by this work.

Verification comes first from compiling cleanly. After that I want to check by hand that each of the three slots shows the picked or captured image. I should also retake a photo in a slot and confirm the slot updates. The dialog should still render with the transparent window behind its own layout, and the time picker should still open and return a date through the retyped field. Other files use the same kind of unclear names, and they are being cleaned up alongside this one.